NGP API calls currently surface errors only through the callback-based errors adapter factory, so callers that go through another call adapter, such as suspend functions or other wrappers, do not reliably get domain exceptions. Every NGP call should fail with the same mapped domain exceptions whatever adapter consumes it. This also needs to follow the renamed exception-mapper accessor from the core client package.

Today provideNgpErrorsCallAdapter builds an ErrorsCallAdapterFactory whose callback hook calls mapToDomainException with moshi, the remote exception and call.getToExceptionMapper(). That mapping only runs where the factory's callback path runs. The core client now exposes the mapper as a toExceptionMapper property instead of the getter function, so I update the import and the call site to match. To get domain exceptions no matter which adapter sits downstream, I wrap the Call itself rather than hooking the callback. A small CallAdapter, NGPErrorsCallAdapter, takes moshi and a delegate CallAdapter<Any, Call<*>>. In adapt it hands the delegate an NGPCallWithErrorHandling built from moshi and the raw call, and responseType passes straight through to the delegate so Retrofit's body conversion is unchanged.

Other work still to do: NGPCallWithErrorHandling probably has to be written in another file. It should run mapToDomainException, both on enqueue failures and when it turns a non-successful response into an HttpException. Some factory also has to look up the next adapter and return this wrapper, and that wiring needs a check. Tests should confirm the following. A socket timeout arrives as TimeoutException through a delegate adapter. An HTTP error body is parsed into NGPApiError. Anything unknown becomes UnexpectedException. responseType equals the delegate's.